When a stock lookup searches for a code that neither the local code database nor the search service knows, the first search hit for a different code gets saved under the asked code. Searching "AUT", for example, can label AUT with AUTD's name and market and store that in the database. Unknown codes should stay without a name, and no other stock's details should be saved under them, so the self-stock list does not show wrong names.

Today mergeStockInfo in StockInfoFetcher copies the server's market, name and pinyin into the local stock and stores the result whenever the server result has a valid market and a name. It never checks that the server result is the same stock. The server result comes from a search, and the first row of a search can be a different code, such as AUTD or AUTN1 for a query of AUT. That row then overwrites the asked stock and is persisted under the asked code. The fix is to merge only when local.stockCode equals server.stockCode. I prefer this to filtering the search response upstream, because the merge is the single place where data is written back. I will also update the doc comment to say that a first row for another code is not merged. Codes are probably compared exactly, so I should check whether searches can answer in a different case than the request.

The test should start the app and fetch info for an EQBasicStockInfo with code "AUT" and no market. It waits through QuoteTestSupport until the callback has fired, then sleeps briefly, because the merge follows the answer on the pool thread. It then asserts that the asked object's stockName is still null and that MiddlewareProxy.getStockName("AUT") is null, so that no stale name is left in memory or in the database.